In the exchange screen's submit handler, the amount field is held in a local variable named `findViewCached`, the same name as the lookup helper that produces it. That makes the empty-amount check hard to read. Give the variable a name that says what it holds, without changing behaviour.

When `tv_submit` is clicked and `mData` is present, the handler looks up `R.id.et_text_1` through `findViewCached` and keeps the EditText in a local also called `findViewCached`. It then shows the toast "请输入兑换数量" and returns if the text is empty. A local that shadows the helper's name makes a reader stop and check whether the next call is a method call or a field read. It also hides the fact that this is the exchange amount entry box. I'm renaming it to `amountInput`, which fits what the click branch above it does: it fills `etText1` with an amount such as `getUsdt()` or `getQuota()`.

This is purely a rename. The lookup, the length-zero check, the toast and the early return all stay as they are. The existing comment says the amount is still sent unchecked as typed text, and that still holds. I'm not adding validation here. Any later uses of the local within the handler need the new name too, probably in the request-building code that follows. The build compiling is the test, and the submit path should behave the same.